The widget package carries several image-view subclasses that do nearly the same thing: a check-style image, an icon image, a cover image, a "custom" image and a "my" image. Adapters, dialogs and popups each pick a different one, so the same behaviour is spread over many classes. A fix or tweak to one does not reach the others. We want every screen, including the file list with its group "select all" box and per-song indicator and checkbox, to use one shared image widget. The checkbox and icon behaviour users see today must stay the same.

In the expandable file adapter, the group row inflated from copylbl casts its checkbox view to CheckImageView. The child row inflated from wordstnd casts both its indicator and its checkbox to CheckImageView. GroupViewHolder and ChildViewHolder declare those fields with that type, so any shared behaviour stays tied to that one class. The same pattern appears elsewhere. IconImageView is used in the dialogs and the tip popup, CoverImageView in the artist list, CustomImageView and MyImageView in the banner and topic adapters, and CheckImageView in the local music list. Everywhere the code only casts and then calls a few methods.

I am switching all of these call sites to one IconView type, not keeping the subclasses as thin aliases. Aliases would leave the duplicated classes and the mixed naming in place. I think one type is easier to maintain. In this file the work is mechanical: the import, the three findViewById casts, and the three holder field types.

The casts only succeed if the inflated views really are IconView. So the copylbl and wordstnd layouts, and every other layout behind these IDs, have to declare the new widget. Otherwise the first getGroupView or getChildView call fails with a ClassCastException. IconView also has to support every method callers use on the old classes. TipPopupWindow calls setMyImageDrawable(135), and the checkbox code elsewhere in this adapter probably sets and reads a checked or selected state. That still needs a look against the merged class before I delete the old ones. I also need to grep for leftover references, in Java and XML, to CheckImageView, IconImageView, CoverImageView, CustomImageView and MyImageView.

For verification, I want tests that inflate each affected layout and confirm the lookups return IconView without a cast failure. In the file adapter, toggling the group "select all" box and a child checkbox should still show the right state. This needs to hold after convertView recycling too, since holders are reused through setTag. The local music selection mode, which shows or hides the checkbox, and the popup icon drawable should also look the same as before.